Invite dialogs from a mention poll show up again on every screen that binds to the listener service, not only on the first one. When no screen is bound, the notification's main menu can also show them a second time. Each poll's invites should be offered once only: in one screen's dialog, or as a notification and then its menu dialog.

Right now the poll stores its result in latestResult every time. It calls notifyInvites only when listeners is empty. getLatestResult returns latestResult but never clears it, so every screen that binds later reads the same challenge again. For example, after accepting a challenge, WaitActivity and MainMenuActivity both pop the dialog again. The stored result also stays around after a notification, so the menu that the notification opens can offer it, and so can any screen after that. I am making getLatestResult hand out the result once. Under the listeners lock it returns the stored result and puts an empty MentionSearchResult in its place, not null, so readers that expect an object keep working. The poll stores the result only when a screen is bound. Otherwise the notification is how the invites get offered.

The tests no longer use the bind flag. The service is built, the screen binds, and then create() runs the poll. One test should check that no more dialogs appear on the screens that follow. Another should check that the notification's menu shows exactly one dialog. How that menu gets its dialog without a stored result still needs a look.